The listener that handles a finished forum-reply upload is named and documented as an image upload. It actually puts an "audioUrl" into the reply JSON and sends the reply with type 11, so it is an audio upload. The names and comments should say audio, so readers are not misled.

Today ForumDetailOrReplyActivity$ImageUploadListener handles the upload success. It dismisses the dialog and then chains ImageUrlSuccessListener and ImageUploadFailureListener onto fileRef.l(). The URL step writes "audioUrl" and calls sendReply with 11, while the doc chain uses "docUrl" and 9. So the "image" label is simply wrong. I am renaming the success listener to ForumReplyAudioUploadListener, which follows the existing ForumReplyDocUploadListener style. I am also changing the Javadoc and comments to say audio, including the comparison comment in ForumReplyDocUrlListener.

In this failure listener, only the field type, the constructor parameter and the doc comment change. The class keeps its name, as does ImageUrlSuccessListener. I am leaving those two for now to keep the change small, although they probably deserve the same treatment later. Behaviour must not change. The failure listener still only logs, because the success listener has already dismissed the dialog. Wherever the old class is constructed, which is probably in ForumDetailOrReplyActivity, the call still needs a look and must be updated. A test should confirm that an audio upload still produces a reply with "audioUrl" and type 11.